RequestLocationPermissionInteractor declares that requestPermission returns the type `l<PermissionState>`, imported as `io.reactivex.l`. That name is unclear and does not say what the method returns. The signature should name the real RxJava stream type so the file is readable and matches what callers expect.

Right now the interactor imports `io.reactivex.l` and declares `requestPermission(activity: FragmentActivity): l<PermissionState>`. The body only hands the call on to `CookieRepository.requestLocationPermission(activity)`. The class itself has no logic. The bare `l` tells a reader nothing. The other edits in this same sweep rename `UserBrandInteractor` to `GetUser` across the DI providers and the module definitions, so this is a broader pass to restore meaningful names. Here the correct name is `io.reactivex.Observable`.

I change only the import and the return type. The body stays as it is. The `RequestLocationPermission` interface probably declares the same odd type, so it needs a look. So does `CookieRepository.requestLocationPermission`. All three have to agree on `Observable<PermissionState>`, or the override and the delegation will not compile. Callers that subscribe to the result should keep working if they already treat it as an Observable. The main test is compilation, plus a check that the repository's emission reaches the caller unchanged.